Tapping the Files tab while it already shows a sub-folder should return the list to the root, and coming back to the main screen should show the nickname the user set meanwhile in the home page title. Today neither happens.

Both symptoms come from the same step. In onTabClick, when index equals mCurrentTab, and in onResume, the code asks getCurrentActivity() for the embedded tab activity. It then checks whether that activity is an OnSameTabChooseListener or an OnSelfInfoUpdateListener. Since neither callback seems to fire, that lookup probably does not return the tab activity that is showing. I haven't confirmed what it resolves to in this class or its host. The LocalActivityManager owns the embedded tab activities, so I'll ask getLocalActivityManager().getCurrentActivity() directly at both call sites. The instanceof checks stay as they are, so a tab that implements neither listener is still ignored.

Tests should cover both paths. For the Files tab: open a folder, click main_tab_files, and expect the root listing without the inner entry. For the home page: set a nickname through AccountUtils, pause and resume the main activity, and expect the new name on screen.